The Plot2D tests check the axis ranges after series are added or cleared, but never check how many series the plot actually holds. That lets a plot drop a series, keep a cleared one, or count one twice while the ranges still look right. The tests should also pin down the series count at these points.

Today the Plot2D test adds a FrequencySeries to a plot that already holds one, calls removeAll, and adds series from float arrays under log axes. After each step it checks only the x and y ranges with assertRange. A range that looks right does not prove the list of series is right. After removeAll, a stale series whose values fall inside the new flat series' range would still go unnoticed, and a second add that replaced the first series instead of appending it could also go unnoticed. The plot already exposes its series through getPlots, so counting them there is simpler and more direct than inferring the count from the ranges.

I want three counts. Two series after the FrequencySeries is added to the plot that already holds one. Zero right after removeAll, before the flat series goes in. One after the log-axis plot receives its single pair of x and y arrays, which shows that this add path stores one plot entry. The range assertions stay as they are.